Single-argument callbacks in this codebase use a project-specific interface, `iu0`, with a method `h`. That interface does not interoperate with Kotlin code or the standard lambda type. Callback fields and lambda classes should use the standard Kotlin one-argument function type, so Compose helpers and coroutine code can pass and receive them directly.

Today `ClickActions` holds its `callback` as an `iu0`. When kind is 5, it launches a coroutine on `scope` that calls `done.h(note)` with the stored text. The name `iu0` and its method `h` are unclear. Any Kotlin caller that hands a plain one-argument lambda here needs an adapter. That is the mismatch already visible where other code casts `onRetry::invoke` to `iu0`. I am replacing `iu0` with `kotlin.jvm.functions.Function1` and `h` with `invoke` everywhere, rather than keeping `iu0` and bridging it. Bridging would leave two parallel callback types.

The switch has to be all-or-nothing. The implementers must move over in the same pass: `ValueChangeLambda`, `CheckedChangeLambda`, `ValueFormatters`, `PackageCheckedChange`, `SuspendActions` and the others. So must every site that casts to or stores `iu0`, such as `SectionRenderer`, `NetworkPageContent`, `ClientListLambda` and `RetryActions`. Otherwise a stale cast throws `ClassCastException` at runtime. Anything still referring to `iu0` needs a look. A test should check that a `ClickActions` with kind 5 invokes the callback exactly once with the stored text, and still throws `IllegalStateException` for any other kind.